In the store product list, a product whose cart holds several SKU lines can keep an old single cart line attached from an earlier refresh. The quantity editor and the +/- buttons then act on that old line instead of the real cart contents. A product with several SKUs in the cart should never act on a lone leftover line, and tapping to edit its quantity should not crash. It should open the product detail page.

When cart lines are loaded for a product, `getCartDetailsByProductId` returns the details. Only the case `details.size() == 1` assigns `product.onlyCartDetail`. With several lines the field keeps whatever it held before, and the comment says so. If a product once had one SKU in the cart and now has two, the quantity dialog and the +/- handler keep using the old `CartDetail`. That edits one line while the count shows a total. I'll clear `onlyCartDetail` to null in the multi-line branch so the field always matches the current cart. I could have filled in a blank `CartDetail` there, the way the empty branch does, but the handlers read a null `ID` as "not yet in the cart". That would make them insert a new line, which is wrong when lines already exist.

With null now a real state, every place that reads the field has to handle it. The quantity-edit click dereferences `product.onlyCartDetail` right away. When it is null I'll call `openProductDetail(position)` and return, so the user can pick a SKU there. The +/- branch that checks `onlyCartDetail.ID == null` needs a non-null guard first, or it throws. Other readers of the field probably need a look too. A test should reload a product going from one cart line to two, and check that `onlyCartDetail` becomes null, that tapping edit opens the detail page, and that tapping + throws nothing.